The HomeModule and LiveTvModule provider factories import a ProvisionChecks helper and a Provider interface from packages that don't match the dependency-injection library the project uses. The factories should compile against that library's own null-check and Provider types, so the DI graph builds and injects correctly.

Right now HomeModule_ProvidesAdsConfigConverterFactory imports ProvisionChecks from a `provision` package and Provider from `inject`. Its static providesAdsConfigConverter passes the module's result through ProvisionChecks.checkNotNull, so a null converter fails immediately. The sibling factories do the same thing, though the LiveTvModule ones pull ProvisionChecks from a `checks` package instead. That inconsistency suggests these package names don't line up with the Dagger runtime the rest of the DI code expects. I'd rather point all of them at the library's own types, dagger.internal.Preconditions and javax.inject.Provider, than keep or unify a private helper, which would still need maintaining.

Preconditions.checkNotNull keeps the same fail-on-null behaviour, so the semantics don't change. I'll update the other Home and LiveTv factories the same way and search the project for any remaining ProvisionChecks references. A test should check that each factory returns the module's instance and throws when the module returns null.